The camera helper classes use meaningless generated-style names for parameters and locals, like paramCamera and localCameraHardwareException. This makes the code hard to read and review. I want descriptive names throughout CameraOpenTask and its sibling helper classes, with behaviour left exactly as it is.

CameraOpenTask keeps a final reference to the owning Camera. Its constructor takes that reference as paramCamera. When opening fails, the catch block binds the CameraHardwareException to localCameraHardwareException and builds a "doInitCameraOpen------>CameraHardwareException=" message from its getMessage(). Then it sets startPreviewFailed and calls showCameraError. The names hide intent, and the same pattern repeats across PictureSaver, the dialog listeners, CallbackForwarder and others. So I'm renaming them consistently: camera for the constructor argument, e for the exception, and similar plain names elsewhere.

This is a pure rename. The string text, the field assignment and the order of calls in the catch block stay the same. The one thing to watch is shadowing. Naming the constructor parameter camera hides the camera field, so the assignment has to keep its this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. A compile plus the existing behaviour checks are enough. Tests should only confirm that the field is set and that the failure path still sets startPreviewFailed.